The form section constructors name their node-name parameter inconsistently: fname, _name, str, nameConstant, role and others. That makes the generated classes harder to read and compare. Every such constructor should call this parameter name, matching the field it fills.

Endless__B30S11__sid3__Endless14 has two constructors. One takes a String called fname, delegates to the String[] overload with a null array, and then sets the name field to a one-element array. The other takes a String[] also called fname and passes it to super. Sibling Page, Group and Form classes use _name, str, nameConstant, a_name, ext_names or role for the same value. The inconsistency is purely cosmetic, but it obscures that all of these parameters mean the node name.

I rename the parameter to name in both overloads. In the single-String constructor the parameter would then shadow the inherited field, so the assignment has to use this.name. A bare name would assign the local String and fail to compile, because the types differ. Behaviour stays identical: delegation order, subNode sizing and the super call are unchanged. The rename has to go through every sibling class the same way. Compiling is the main check, plus a test that the String overload yields a one-element name array.